The dashboard's Live TV, Movies and Series entries open one flat list of everything the connection holds, with no way to browse by category. Each should first list the connection's categories, in provider order, after an "All" entry, and then show only the chosen category's items.

ConnectionDatabase can already return a kind's items for one category name (byCategory, behind getVodListByGroupName and getSeriesListByGroupName), but nothing gives me the category names themselves. So I need a query on the streams table that takes a connection id and a kind and returns the distinct json category_name values. Plain DISTINCT would not fix the order, so I group by the extracted name and sort by MIN(rowid). That keeps the order in which the provider's items were stored, not alphabetical order. Items with no category_name probably come back as a single null name, and that still needs a look.

CategoryListActivity then handles "live", "movie" and "series": an "All" row first, then one row per name. Live rows open LiveTVActivity with a group name. Movie and series rows open MovieSeriesActivity with category_name, and MovieSeriesActivity must filter on that extra. The dashboard test's menu targets and its expected rows change with this. New tests should check the category labels and that choosing one category lists only its items.